The fragment base class carries a set of thin wrappers that only pass through to standard Fragment methods under other names. One of them, getHostContext, is a second name for getContext, and its own comment says it exists "under the other name some callers give it". Having two names for the same call makes the code harder to read and search. The long-press favourite toggle for series and movies should get its context through the standard Fragment API directly, and its behaviour should stay exactly the same.

Today the long-click handler toggles a favourite in four places. For series it gets the SeriesFragment from the adapter host's q field. For movies it gets the VodBrowseFragment from the ItemCallback host's payload. In each case it calls getHostContext() on that fragment and hands the result to AppContextHolder.getInstance before calling setSeriesFavorite or setMovieFavorite. In the base fragment class, getHostContext simply returns getContext(). The same class also carries J, I, l, m and p, which wrap requireContext, requireActivity, getParentFragmentManager, getResources and isAdded. None of these add any behaviour, so they only spread each call across two names.

I want the base class to expose only what it actually needs, and I mean to drop that group of wrappers, getHostContext among them. Once they are gone, every caller has to use the standard method. In this file that means replacing getHostContext() with getContext() at all four call sites: the series remove branch, the series add branch, the movie remove branch, and the movie add branch. The movie add branch also has the call, inside the adultVodIds check. The check itself and the ids it looks at stay the same, and only the context lookup changes. I could keep getHostContext as a deprecated alias, but its only job is to be a synonym, so keeping it would leave the same confusion in place.

The behaviour should not change. getHostContext returned getContext(), not requireContext(), so a detached fragment still yields null exactly as before. I deliberately do not switch to requireContext here, because that would make a detached fragment throw where it currently passes null along. That would be a real behaviour change and belongs in a separate decision. The casts on seriesAdapter.host and episodeAdapter.host, the SeriesReloadTask and CatalogRefreshCallback arguments with 0 or 1, and the return true all stay as they are.

The other wrappers J, I, l, m and p probably have callers in other files, and each of those needs the same mechanical swap to its standard method. I will search the whole project for every removed name before dropping the methods, because anything left behind will fail to compile. For a test, I would long-press a favourite and a non-favourite series and movie and check that setSeriesFavorite and setMovieFavorite receive the right name and flag. I would also check that adding a movie in an adult VOD category is still blocked, and that removing one still works.